Several callback interfaces have parameter names copied from other callbacks. In the indices presenter, the futures and puts success callbacks both name their lists as if they held analytics data, and the rise/fall callback names its list after resistance/support. This misleads readers and implementers. The names should describe the data actually passed.

In the view interface nested in IndicesAnalyticsP, successFutIndices takes an ArrayList of GetSetIndicesFut and successPutIndices takes an ArrayList of GetSetIndicesPut. Both name that parameter getSetIndicesAnalyticsArrayList. The name was probably carried over from the analytics callback. RiseFallI.successRiseFall has the same problem: its ArrayList of GetSetRiseFall is called resistanceSupportList. Anyone implementing these interfaces, or reading the generated stubs, gets a name that points to the wrong data set. I am renaming them to getSetIndicesFutArrayList, getSetIndicesPutArrayList and riseFallList so each matches its element type and follows the existing naming pattern.

These are parameter names in interface method declarations, so the signatures and behaviour do not change. Implementing classes keep compiling whatever names they use for their own parameters. I only touch the declarations. I may also rename the parameters in the implementations to match, but that is cosmetic. No test is needed beyond a successful build.